Code outside ProgressTimer cannot tell whether the timer is running, and can only get its progress by calling getProgress(), not by reading a property. Callers need both readable in property style, while only the timer itself may change its running state.

Right now `running` is fully private, so no caller can check whether ticks are active. Progress comes only from getProgress(). That method returns 0 when elapsed is negative or duration is at most 0, and otherwise returns elapsed divided by duration with no clamping, so an overrun gives a value above 1. I plan to make `running` public with a private setter. Outside code can then read the state, but starting and stopping stays inside the timer.

For progress, the simplest path is a read-only `progress` property that delegates to getProgress(). The catch is that a Kotlin property named `progress` compiles to a JVM getter named getProgress(), which clashes with the existing method. I will rename the getter with @JvmName("progressShare") and keep the method as it is, so current Java and Kotlin callers of getProgress() keep working. Renaming or dropping the method would instead mean checking every caller, and I still need to look for those. Tests should check that `running` reflects start and stop and cannot be set from outside. They should also check that `progress` matches getProgress(), including 0 for a non-positive duration and a value above 1 on overrun.